The loyalty-point row in the shopping cart cannot tell whether the member is paying with points, because the cart data treats the loyalty point as a plain number. The server sends a structured loyalty-point block, so the row should report its "is using" state. A missing block should count as not using points.

`LoyaltyPointItem` keeps the cart in a public `cartData` field. `isUsingLoyaltyPoint()` null-checks `cartData.getLoyaltyPoint()` and then calls `isUsing()` on it. `ShoppingCartData.getLoyaltyPoint()` still returns an `int`, so that check and call don't type-check. The fix belongs in `ShoppingCartData`: the `LoyaltyPoint` field and getter become the server's block, which exposes `isUsing()`. Adding a separate boolean to the cart would duplicate data the server already sends. The item's null-check logic can then stay as it is.

While I'm here I'll rename the public field to `shoppingCartData`. That matches the type, and probably matches what the view or adapter code expects. I still need to search for every direct `.cartData` access on this item and update it. The constructor parameter name can stay, and `viewType` remains 13. A test should pin down three things: a null loyalty-point block gives false, a block with `IsUsing` true gives true, and a block with `IsUsing` false gives false.